The editor's coroutine classes, such as the one that applies a lab-code config to the view model, declare their continuation and return values through opaque types like fa.d_2 and ca.n_2, whose meaning is unclear to anyone reading the code. A maintainer has to guess that one stands for a coroutine continuation and the other for Kotlin's unit value. These signatures should instead name the standard Kotlin coroutine and Unit types, so the code reads plainly and matches the rest of the editor classes being cleaned up the same way.

Right now ApplyConfigSuspend extends ha.h_2 and implements ma.n_2. It takes an fa.d_2 in its constructor and in h, casts the second argument of C to fa.d_2, and uses ca.n_2.a as its unit value. In l it calls n6.b_2.L0 on the incoming object, invokes the view model's applyConfig with the context and config, and returns ca.n_2.a. What each of these names means can only be worked out from how it is used. The constructor and h pass it along as a continuation, and ca.n_2.a is returned as the "nothing" result.

I want every fa.d_2 in the signatures and the cast to read kotlin.coroutines.Continuation, and every ca.n_2.a to read kotlin.Unit.INSTANCE. Nothing else in the body changes. h still ignores obj and builds a copy with the same view model, context and config. The same substitution goes into sibling classes such as RetainModelRoutine, ObserveModelFlow, ExportEffectCoroutine, SaveImageRoutine and TextureToBitmap so the codebase stays consistent. I am keeping ha.h_2, ma.n_2, dd.y_2 and n6.b_2 as they are for now, because renaming the base class and interface is a larger step.

The risk is type compatibility. ha.h_2's constructor and its abstract h must accept and return kotlin.coroutines.Continuation, and C must still cast cleanly, or the overrides won't match. That base type probably needs a look, or needs changing alongside this. A test should confirm that invoking C runs applyConfig once with the given context and config and returns kotlin.Unit.INSTANCE.